When a backup or restore job starts several tasks, one that finishes almost immediately can find the task map empty. It then treats the whole job as done and shuts down the worker pools while other tasks are still waiting to start. Every task in a job should run to completion, however fast an early one ends.

Right now the loop over baseTaskList does three things per task before moving on. It sets the state listener, puts the task into tasksMap, and submits it to dtlExecutor, executor or backupExecutor depending on its TaskID. That ordering guards a task against missing itself in the map. It does not guard against the first task ending before the second is recorded. The onTaskEndListener shared by the three executors probably removes the finished task and, on seeing tasksMap empty, closes the pools. So a quick first task can tear things down while later tasks are unregistered and unsubmitted.

I'll fill tasksMap in a separate loop over baseTaskList before the loop that wires listeners and submits. I prefer this to reordering inside the existing loop, which still leaves later tasks unrecorded, and to adding a counter or flag, which duplicates what the map already tracks. Tasks with duplicate TaskIDs would collapse into one map entry; that behaviour stays as before. A test should make the first task end instantly and assert that every other task still runs and the pools close only after the last one ends.